Choosing the exam place on step 1 of exam registration is broken. After picking a province, the hospital list may not match that province. After picking a hospital, the user does not land cleanly back on step 1 with the place filled in. Picking "Hà Nội" then "Bệnh viện Thanh Nhàn" should return to step 1 showing "Hà Nội - Bệnh viện Thanh Nhàn".

Today the catalog fragment's `onProvincesLoaded` takes plain `Province` objects and builds each `Catalog` entry from `getTinhThanhId()`. The hospital lookup probably keys on the HIS province code, which would explain a mismatched hospital list. I'll switch `CatalogDataView` and `AlnoMexFragment` to `ProvinceHIS` and use `getMaTinh()` as the code. The loader-state and null/empty handling stay as they are. When a hospital is chosen, `HospitalSelectBaseFragment` only calls `showStep1IfAbsent()`. That leaves the catalog and hospital fragments stacked above step 1. I'll pop back to the "DANGKY_KHAMBENH_STEP1_FRAGMENT" entry without the inclusive flag, so step 1 itself stays and is shown again, not recreated. Because that pop fires the back-stack listener, `BackStackResumeListener` should also call `showButton()`. That restores the visible UI as history mode does, and I'll update the comment to match.

The test should drive the whole flow. It touches `edtNoiKham` after the "Vui lòng chọn nơi khám" prompt and expects `CatalogListFragment`. It picks "Hà Nội" and expects `HospitalSelectFragment`, and checks that "Bệnh viện Nhân dân 115" is not listed, which guards the province filter. It then picks "Bệnh viện Thanh Nhàn" and asserts that a step 1 fragment is back, with the original instance's field reading "Hà Nội - Bệnh viện Thanh Nhàn".